When the sport map screen is recreated, for example after a rotation or a process restore, it ends up holding two map fragments stacked in the same container. After a restore it should show exactly one map, the restored one, just as on a fresh start.

In onCreate, ActivityMap adds a new FragmentSportMap under the tag "myfragment" only when savedInstanceState is null. On a restore, the fragment manager brings back the earlier fragment, but fragmentSportMap stays null. onResume then sees the null field, builds another FragmentSportMap with the same bundle and probably adds it too. The container ends up with two children, and the field points at the new copy rather than the visible restored one.

The fix is to take the restored fragment in onCreate with findFragmentByTag("myfragment") when savedInstanceState is set. I am not dropping the null check in onResume. It stays as a fallback for when the lookup finds nothing, so the later calls never hit a null field. Its comment needs to say that. ActivityMapLocation has the same pattern with FragmentMapLocation, so it gets the same fix. A test should recreate the activity and assert that the container has exactly one child and that map_rel is still visible.